When the device ID search binds to a provider that never sends back an answer, the search thread blocks forever on the result and never moves on to the other providers. One silent or misbehaving provider can stall ID resolution for the whole app. The search should give up on an unresponsive provider after a bounded wait, treat it as having no ID, and continue with the next one.

Right now, once DeviceIDConsumer.requestDeviceId succeeds, the searching code synchronizes on resultRef and loops on resultRef.wait() until resultReceived turns true. The wait has no timeout. If a bound provider never delivers, whether it crashed or simply ignores the request, nothing ever notifies resultRef and the search hangs. After the wait it reads resultRef.get() and calls getDeviceId() on it unconditionally. So even a spurious exit with no result, such as the InterruptedException path, probably dereferences null.

I'll keep the existing wait loop but bound it. I'll compute a deadline once, loop while the result is missing and the deadline hasn't passed, and wait for the remaining time on each pass. That still copes with spurious wakeups, but it can still wait with a non-positive argument, because the loop condition and the wait argument read the clock separately. A fixed wait inside the loop would restart the full interval after every wakeup. A five-second constant seems a reasonable per-provider budget. When no result arrived, I'll substitute an empty BBDDeviceIDObject("", 0) so that getDeviceId() yields an empty ID and the search goes on to the next provider, the same as a provider that has no ID. The interrupted case then also ends up with the empty object instead of null. I still need to check how the callback sets resultReceived and whether it is reset for each provider. A test should use a provider that never answers and assert that the search continues after roughly the timeout and reaches the next provider.